The notices tab in the message screen misbehaves during paging. When a refresh returns an empty first page, the old items stay on screen. The load-more footer is never told when the list has ended, so scrolling to the bottom keeps asking for more pages, even when the first page held only a few rows. A late response for an earlier page can also be applied after the page cursor has moved on. The list should reflect only the current page's data and stop at the real end.

Right now each load builds a hashMap with pageNum from mPageInfoUtils and a pageSize of 10. It observes a fresh LiveData from viewModel.getMessageData with the one shared resourceObserver. Any response that arrives late therefore goes to onSuccess, whichever page the cursor now points at. In onSuccess an empty result does nothing, so a pull-to-refresh that comes back empty leaves stale rows. Nothing ever sets the trailing load state, so the footer from quickAdapterHelper probably keeps asking for the next page whenever it is scrolled into view. I'll capture the page number when the request goes out. I'll wrap the observer so it forwards to resourceObserver only while mPageInfoUtils.getPage() still equals that number. This keeps the shared observer and its handling in one place, rather than giving every call its own logic.

In onSuccess an empty page clears the adapter with submitList(null), but only when isFirstPage() is true. An empty later page still leaves the list as it is. After handling data, I'll set the trailing state to NotLoading, marking the end when getData() is null or has fewer than 10 rows. The 10 matches the pageSize sent in the request, so a page that is exactly full still allows another fetch. The test should open the "tz" tab and wait for its 4 category rows. It then scrolls to the end, checks that the footer in the ConcatAdapter reports NotLoading(true), and checks that the row count stays at 4.